When recording can't begin, for example because another app holds the microphone, or when stopping fails because no audio has arrived yet, the voice recorder leaks its MediaRecorder. The device's recorder should be released in every case so later recordings and other apps still work.

Right now startRecording sets the output file and then calls recorder.prepare() and recorder.start() with nothing around them. If either throws, the exception leaves the method with the MediaRecorder still allocated and never released. stopRecording calls recorder.stop() and then recorder.release(), so a RuntimeException from stop, which happens when no audio came in, skips the release too. On a device that probably keeps the microphone tied up until the object is collected.

I'll wrap prepare and start so that on IOException or RuntimeException the recorder is released and the same exception is rethrown. Callers still see the failure; swallowing it would hide it from them. In stopRecording, stop goes in a try with release in finally, so the stop exception still propagates. Callers may need a look for how they handle these. Tests should use a shadow where start throws while the mic is busy and stop throws when silent, and check that release happens and the exception still reaches the caller.